When the live audio player is already on top and a push notification opens a different station, the player keeps acting on the intent it was first opened with. The pushed station's details are ignored, and pressing back does not lead to the main screen as it does for a player opened from a push. A user who taps a push while listening ends up on the wrong station or falls out of the app. The reopened player should take the pushed extras and return to the main screen on back.

Because the player activity is singleTop, a second push does not create a new instance. Android calls onNewIntent on the existing one. In AudioPlayActivity, onNewIntent calls super and then hands playService a fresh record from getRecord(). It never calls setIntent, so getIntent() still returns the original launch intent. Anything that reads extras through getIntent() sees the first station, key_tvid "2", and no "push" flag. getRecord, the back-key handling, and any refresh triggered by the audio-info broadcast probably all do that. So back behaves like a normal back and does not open MainActivity.

The simplest fix is to call setIntent(intent) right after super.onNewIntent, before getRecord runs. Every existing reader of getIntent() then sees the pushed extras without changes. I could thread the new intent through as a parameter instead, but that means touching each reader and missing any I overlook. LiveAudioPlayActivity probably inherits this onNewIntent from AudioPlayActivity, so fixing it there covers the live player too. I still need to confirm that, and check that no subclass overrides onNewIntent without calling super.

The test should reproduce the real sequence. It starts a PlayServiceHost and opens the live player with key_tvid "2" through an ActivityController. It then delivers a new intent with key_tvid "3" and push set to true, as a push would. It sends the "discovery_action_player_audio_info" broadcast with a null key_audio and idles the main looper. Finally it presses back and checks that the next started activity is MainActivity. That pins down the push flag being read from the replacement intent, not the first one.